When the selected topic changes while a section is still loading, the loaded section can come out wrong: items get filtered by the new topic's category, and videos and exercises can come out in the wrong order. A section should always reflect the topic it was requested for.

In the fallback branch of the section loader, the category tag is read again from `store.selectedTopicModel.value?.topic`, and the choice of whether postures come before exercises reads `store.selectedTopicModel.value` too. The items themselves are already fetched and mapped with `category` and `filter`, the values the load started with. If the user switches topics mid-load, the target category is computed from the new topic. An unmatched key gives an empty target, so only items with an empty topic would pass. The "asanas" ordering check could also flip. The header and the `mapToItem`/`toItem` calls still use the old `category`, so the section disagrees with itself.

I'll derive `tag` from `category` and `combinedTablePosture` from `filter`, so the whole section uses one snapshot. I'm not adding locking or cancelling the load on topic change, because the loader already carries its inputs. The rename mapping for postural_disorder and general_assessment stays the same. `filter` is probably nullable, so the existing `?.topic` check still fits. A test should change `selectedTopicModel` during a load and check that filtering and ordering follow the requested topic.